Two problems on this screen. First, setting a creation as a contact's ringtone writes the media-store fields into the contact update as well as the ringtone, and only the ringtone should go there. Second, stopping playback crashes when the shared player was never prepared or failed to load, as a real player rejects stop in that state. Both should behave cleanly.

When the contact tone is set, the code fills one ContentValues with the media columns such as IS_RINGTONE and inserts it through the resolver. It then adds CUSTOM_RINGTONE to that same object and passes it to update on lookupUri, so the contact update carries every media column too. The fix is to build a fresh ContentValues before the contact update, so that it holds only CUSTOM_RINGTONE. The test should assert that the update's key set is exactly that single column.

stopPlayback calls mediaPlayer.stop() whenever mediaPlayer is non-null. A player whose source failed, or one still preparing, is in a state where stop throws. I only stop it when isPlaying(), and I still call release and null the field in every case, because release is valid in any state. The same pattern probably needs to go into the other stopPlayback and the next/previous/onDestroy paths of the player screen, so everything stays consistent. Tests can set the shadow's invalid-state behaviour to ASSERT and check that no exception is thrown.